The mobile hotspot tab misbehaves in several ways. If the system returns no hotspot configuration, the tab crashes instead of treating the SSID as unreadable. Just opening or refreshing the tab marks the settings as edited even when the user has typed nothing. If the service connection never arrives, the service binding is never released. Fonts are also not reliably applied to the page. The tab should show the real settings without a false "edited" state, survive a missing configuration, release its binding on teardown, and display styled text.

The SSID check in the tab reads config.SSID right after getWifiApConfiguration(). That call can return null, and then the read throws. I want a null configuration to behave exactly like one with no SSID. The simplest way is to substitute an empty WifiConfiguration. Then the existing null-or-empty check sends it down the unreadable path without a second branch. The edit-tracking problem comes from the UI refresh. When it fills the SSID and password fields, the text watcher fires, and m_bConfigUpdated ends up set as if the user had typed. So once the fields are populated in that refresh, I reset m_bConfigUpdated to false. After that, only real edits made later will set it.

For the service binding, mIsBoundMobileHotspotService is currently set only on connect. If the connection never arrives, the unbind method skips unbindService and the binding leaks. I'll take the flag from bindService's return value, so it is set when the bind is requested, and I'll update the comment to match. The history tab, the usage tab and the feedback activity get the same treatment with their mIsBound flags. They also unbind through the same activity (parent if present) that performed the bind. I should check that the connect and disconnect callbacks in this tab don't also toggle the flag in a conflicting way.

ApplyFonts looks its views up through the activity. In the method that wires listeners from the inflated view, the page probably isn't attached to the activity yet, so those lookups can miss. I'll call it in the later method that registers the broadcast receiver, just before updateMHSUI. Tests should cover four things: a null configuration shows the unreadable-SSID state without a crash; opening the tab leaves the config unmarked as edited; destroying the activity through the controller releases the binding; and the fonts are applied.